The Robolectric tests share one JVM, so a test that runs after another sees file paths cached for the earlier test's app. File-related behaviour then points at stale locations and tests depend on their run order. Each test should start as a freshly launched app would.

On a device, each app gets its own process, so static caches live exactly as long as the app. In the test suite, every test builds a new ExtensionHost with a new Activity and context, but statics survive from one test to the next. AndrosImpl keeps the app's files path in the static field appFilesPath. The support FileProvider keeps its path strategies in the static map sCache. Both still point at directories from the previous test's application. A new test, such as the settings and device test that reads the log file through AndrosImpl.getLogFileName or sends a notification intent, would then resolve files under stale roots.

The natural place to reset these is the ExtensionHost constructor, because every test creates a host before it touches the app's files. Adding a public reset method to production code only for tests seems worse than reaching in with ReflectionHelpers: I set appFilesPath to null and clear sCache. That depends on the private field names staying the same. A test should pin down that the log file and provider paths follow the current test's application, whatever order the tests run in.